The daily quotes never come from the third quote file: only the first two are ever chosen. Loading a file also corrupts the text. Leftover bytes from earlier reads get tacked onto the end, and accented characters can be broken. The last quote in each file can never be drawn.

Each day's draw should pick any of the three quote files. It should read that file's text exactly as written, and be able to choose any seven distinct lines, including the last one. That way every quote in the collection can appear, and none shows up garbled.

Right now the source file is chosen with `mRnd2.nextInt(2)`, which only yields 0 or 1. The switch probably also has a branch for the third raw resource, but that branch can never be reached. The read loop is worse. It fills a 1000-byte buffer and appends `new String(contenido)` for the whole buffer, whatever `leidos` says. On a short final read, the stale tail of the previous chunk gets appended. After the loop it appends the buffer once more, so the last chunk is duplicated. Each chunk is also decoded on its own, so a multi-byte character split across a boundary turns into replacement characters. The index draws use `nextInt(sDatos.length - 1)`, and the existing comment admits the last line is never picked. That offset was probably there to dodge the junk line the buggy read leaves at the end.

For reading, I'll keep the `BufferedInputStream` but write exactly `leidos` bytes of each read into a `ByteArrayOutputStream`. Then I'll decode once at the end and assign the result to `cadena`, instead of concatenating. Decoding once means multi-byte characters can no longer be split. I could switch to a `BufferedReader` with an explicit charset, but that would touch more of the method. Buffering the bytes fixes both the garbage and the splitting with the least churn. `bo.toString()` uses the platform default charset. On Android that should be UTF-8, but it's worth keeping in mind.

Once the tail garbage is gone, the `- 1` can go. Every draw becomes `nextInt(sDatos.length)`, and the comment should say seven lines are enough. With exactly seven lines the rejection loops still finish. With fewer they spin forever, as before. I still need to check how the text is split into `sDatos`. A trailing newline or a byte-order mark in a raw file could still produce an empty or odd entry, and now that entry could actually be drawn. The random source needs `nextInt(3)`, and I should confirm the switch really has a case 2 pointing at the third file.

A test should run the draw many times, deleting the saved date each time so every run is a fresh draw. Each run should yield seven distinct author#quote pairs that all come from a single file. Across all runs, the union of drawn pairs should equal every line of all three files, once BOM characters are stripped. That covers the last line, the third file, and correct decoding. A second test should show that a saved day with an old date is replaced by a new draw, and that today's date is written.